The class that encrypts and decrypts database columns is named e_2, and its methods are single letters such as c and d. Every screen, service and listener that opens the incident database has to create this object first, yet nothing in the name says what it is or what its methods do. Anyone reading or changing database code has to dig into the class to learn that one method encrypts and another decrypts. Please give the class and its methods descriptive names, with exactly the same behaviour at every call site.

Before opening the incident database, nearly every entry point does the same thing. It checks whether the static field CgDatabase.cipher is null, and if it is, it builds an e_2 from a context and the integer 1. Only then does it create IncidentDatabaseHelper and call getWritableDatabase. This happens in MainActivity in at least eight places, including the refresh handler, the token callback, the offline-report check and showUpdatesIfPending, and also in ShortcutsActivity, DatabaseDebugActivity, ReportSubmitter, EventDetailActivity, RegistrationIntentService, CreateAccountActivity, ClearReportsListener, MenuClickListener, DocTocActivity and FormSaveTask. Where code uses the cipher directly, it calls d to turn a string into bytes, as FormSaveTask does with irdata, and c to turn those bytes back into text, as the push test does.

The problem is only readability. Nothing in e_2, c or d tells a reader that this object handles column encryption, or which method goes in which direction. Because the object is shared static state that many files rely on, the unclear names spread everywhere. I will rename the class to ColumnCipher, the encrypting method to encrypt and the decrypting method to decryptText. I will keep the package the class already lives in. Moving it would touch every import again and could interfere with anything that looks the class up by its full name, and that is not needed to fix the naming.

The repeated null-check-then-construct block suggests a second cleanup: put it in one helper on CgDatabase. I am leaving that out on purpose. Each call site runs in its own context, sometimes MainActivity.this inside a callback, sometimes a passed-in context or cgContext. Some call sites have comments saying the cipher must exist before the helper opens the database. Changing how it gets created is a separate change that needs its own review. Here the constructor arguments, the ordering and the lazy initialization all stay exactly as they are. Only the names change.

Everything that refers to the class has to move together, or the build breaks. MainActivity, ShortcutsActivity and several others use the fully qualified name inline, while CreateAccountActivity, ClearReportsListener, MenuClickListener, DocTocActivity, FormSaveTask and PushTest import it. DocTocActivity also declares a local variable of this type, and the declared type of the CgDatabase.cipher field must change as well. Other files also call c or d and need updating. A project-wide search for e_2 and for .c( and .d( on the cipher should find them. I also need to check whether any shrinker keep rules, reflection or string references name the old class or methods, because the compiler will not catch those.

There is a small edge case around overloads. If the class has other single-letter methods, for example a decrypt that returns bytes instead of text, I should give each one a name that shows its return type. That is why the text-returning one becomes decryptText, not just decrypt. I must not mix up which method encrypts and which decrypts. A swapped rename would still compile and would quietly corrupt stored data.

The existing push test is the check I care about. It runs RegistrationIntentService in a fresh process so that the service creates the shared cipher. It then encrypts "Riverside" with a new instance built from the app context and the integer 1, decrypts the result with the shared instance, and expects "Riverside" back. With the new names, this test shows that the shared instance and a freshly built one still agree, and that encrypt and decryptText are true inverses. That is exactly what a direction mix-up would break.